When the server returns an empty body, or a response with no state field, the currency, template and record requests in CurrencyApi can crash the app. They hit a null when the response's state is switched on. These responses should be ignored quietly so the app keeps running.

In requestCurrency and the two sibling request callbacks, the response text (replaceData) goes through Gson into a CurrencyDataModel. The result is stored in currencyData, tempData or recordData, and the code then switches on getState(). Gson returns null for empty input. A JSON object without the state field gives a model whose getState() is null. Switching on a null value throws a NullPointerException, so either case crashes inside the callback. That is why the callback crashes when the backend sends an empty body or a response without a state.

The fix is to return early in each of the three callbacks when the model or its state is null, right before the switch. I prefer this to wrapping the switch in a try/catch or adding a default branch, because a default branch never runs when the switch value itself is null.

One edge case matters. The field is assigned before the check, so a later replay through getCurrencyLiveData or its siblings may see a null or state-less model. The replay code still needs a look to confirm it handles that. Tests should feed an empty body and a body without state to each callback, and assert there is no crash and nothing is posted.